The service-provider integration repository does not match the notification timeline contract that the external screens depend on. It returns a timeline page type the contract doesn't declare, and it calls timeline and mark-as-seen methods on the API helper that don't line up with its notification calls. It should load a page of events and mark events as seen through the app's regular notification endpoints, so these screens build and behave like the rest of notifications.

Today `ServiceProviderIntegrationRepository.loadTimeline` returns `Single<NotificationTimelinePage>` from `apiHelper.getNotificationTimeline(page, pageSize)`. The seen operations go through `apiHelper.markAllAsSeen()` and `apiHelper.markAsSeen(ids)`. The `NotificationTimelineApi` contract declares `loadTimeline` as returning `Single<NotificationCollectionTimelineJson>`, so the override no longer agrees with it. I'd rather not introduce a separate page type or adapter. The cleaner route is to point the repository at the notification calls the helper already uses: `getNotifications`, `setAllNotificationsAsSeen` and `setNotificationsAsSeen`. `getIntegration` stays as it is.

`getNotifications` takes four extra arguments beyond page and page size. I pass null for all of them, which probably means "no filter", so the external timeline sees the unfiltered collection. I still need to check what those parameters are and confirm that null really means no filtering rather than an error or a default subset. `markAsSeen` keeps taking `NotificationTimelineMakeAsSeenJson` and passes it through unchanged.

Callers that consumed `NotificationTimelinePage` probably need a look, since they will now receive the collection JSON. A test should pin that `loadTimeline` forwards page and pageSize with the four nulls, and that both seen methods delegate to the matching helper calls.